The feed database's DAOs currently rely on two catch-all helper classes, CodecUtils and MiscHelpers, to parse badge id lists and content themes. That makes it unclear which column uses which converter. Each conversion should live in a dedicated, clearly named converter, while parsing behaviour stays unchanged.

Today FeedItemDaoImpl holds `listConverter` as the `CodecUtils.INSTANCE` singleton and `userConverter` as a fresh `MiscHelpers`. The field comment says `userConverter` is only used to parse the themes column in the two content loaders. Sibling DAOs and loaders work the same way. They call `CodecUtils.parseLongList` for profileBadges text and `MiscHelpers.parseConfig` for the JSON themes column. Both helpers are general grab-bags, so nothing ties them to the feed database. I'm moving the two conversions into a `LongListConverter` object and a `ChipThemesConverter` class. Both keep static entry points, so call sites only swap the class name.

In this file only the field types change. The singleton-versus-instance shape stays the same, and the field names `listConverter` and `userConverter` stay too. Every other DAO and loader that references the old helpers has to switch over as well, and I still need to find any remaining callers. A test should pin down the "1|x|3" → [1, 3] behaviour for `parseLongList`, along with null staying null and "" giving an empty list. It should also check that themes JSON round-trips through `parseConfig`.